The settings row composables in SettingsComponents (drawIconEntry, drawCompactIconEntry, drawSwitchItem, drawToggleItem, and the trailing icon of drawUserTypeItem) declare their icon parameters as Alignment. What they receive and pass on is the image returned by painterResource. Callers cannot hand over a loaded icon without a mismatch, and the declared type misleads anyone reading the signatures. The ColorPalette import also points at a package other than the one the rest of the UI uses. I want these signatures to take a Compose Painter, consistently with the other components that draw icons, so the settings screen compiles and reads correctly.

Right now every icon-bearing entry point in SettingsComponents takes its icon as androidx.compose.ui.Alignment. That covers drawIconEntry, drawCompactIconEntry, drawSwitchItem, drawToggleItem, and drawUserTypeItem's trailingIcon. Each function also keeps a local resolvedIcon or resolvedTrailingIcon of that type. Inside drawUserTypeItem, the result of ImageResources.painterResource(userType.iconRes, composer) is stored in an Alignment local and then passed as the first argument to IconCompose.icon. An alignment is a positioning rule, not something that can be drawn, so the type is simply wrong. It does not match what painterResource returns, and it probably does not match what IconCompose.icon expects either.

The fix is to retype these parameters and locals as androidx.compose.ui.graphics.painter.Painter. Nothing in the bodies uses the icon as an alignment. The values are only stored, resolved, and forwarded to icon drawing, so a Painter is the honest type. I could wrap or convert at the call site instead, but there is nothing to convert: the value already is a painter and only its declared type is off. Since no code uses Alignment any more, I replace that import with Painter rather than keeping both. I also switch ColorPalette from colors.ColorPalette to theme.ColorPalette, because that is where the sibling component files import it from. I still need to confirm that nothing here relied on members that exist only on the colors version.

The Compose bookkeeping has to stay exactly as it is. The changed/dirty bit layout is positional per parameter and does not depend on the parameter's type. The skip test, for example (0x12493 & dirtyAll) == 74898 in drawCompactIconEntry and the combined mask check in drawUserTypeItem, should remain untouched. The restart group keys such as -1887821393 and -635463113 stay the same, and so does the flag arithmetic passed to IconCompose.icon (shiftedFlags & 0x1c00 | 0x1b0). I am changing types only, not parameter order or count, so no slot shifts.

Other classes share this signature and need to change with it. The restart lambdas that capture the arguments and call these functions again must store the icon as Painter as well, or they will no longer compile against the new signatures. That includes the restart block that re-invokes drawUserTypeItem with its trailingIcon. The same mistyping shows up in sibling places: IndicatorComponents.adsCard, and captured fields in UriAdContent, ButtonContent2 and TextFieldContent3. Those fields are named alignment, $textSize and $iconRes, but they all hold the icon. I retype them in the same pass so the whole chain agrees. I leave the odd field names alone for now, because renaming them widens the change without fixing anything.

Edge cases are few. If any caller passes a default or null icon, it now has to be a Painter or null, and I need to check that no caller was actually supplying a real Alignment value. Call sites in files I am not editing directly still need a look, to make sure they pass painterResource results and not something else.

For verification, the main thing to pin down is that the module compiles with these signatures and that each settings row renders its icon. A UI test could compose drawIconEntry and drawUserTypeItem with a painterResource icon and assert that the icon node exists with the given contentDescription. It should also check that recomposing with unchanged arguments still skips, which shows the dirty-mask logic was not disturbed.